In the DotPay plugin, any action called while a payment is running takes over that payment's reply, so the payment result never reaches its caller. A query such as getSDKVersion during a payment would steal it. The currency and language lookups also answer twice when the SDK call fails, and getChannels does not report itself as handled. Each action should answer once, on its own callback, and a running payment should keep its reply.

At the moment `execute` stores every incoming `callbackContext` in the field before it branches. The payment callback later replies through whatever that field holds. So if any other action comes in while a payment is open, the payment's result goes to that newer caller, and the original JS promise never settles. The field comment even describes this takeover. The fix is to assign the field only inside the `payFormPayment` branch. Every other action already answers through the local `callbackContext` parameter. The exception is getChannels, which uses `this.callbackContext`, so I switch it to the parameter. I also make getChannels return true. Right now it falls through to `return false`, which probably makes Cordova treat it as an unknown action even after it has answered.

I could instead keep a map of contexts per action, but only the payment reply is asynchronous. One stored field scoped to payFormPayment is enough, and I update the field comment to match.

While I'm here, the getCurrencies and getLanguages branches catch PaymentOperationException and NoConnectionException and send an error. Execution then carries on and also calls success on an empty array, so the caller gets two replies. Returning true right after each error stops that.

A test should start a payment, run getSDKVersion while it is pending, and check two things: the SDK version comes back on the query's own reply, and the payment still resolves with its unpaid result on the original callback.